The token repository no longer builds. It reads the token pair through accessor calls such as accessToken() and refreshToken(), but the bearer token type now exposes these as plain properties. Getting and saving tokens needs to keep working so that sign-in, refresh and logout behave as before.

BearerTokenRepository implements the token manager. getRefreshToken and getBearerToken fetch the stored token on dispatchers.io and return an empty string when none is stored, which isLoggedIn treats as logged out. Saving builds BearerTokenParams from the token plus a fresh timestamp. All three places call accessToken() and refreshToken() as functions. The shared BearerToken interface now declares accessToken, refreshToken and timestamp as vals, so those calls fail to compile. The authenticator, interceptor and payment view model have already moved to the new names (getBearerToken, isLoggedIn, updateToken, deleteToken, fetchAndRefreshToken).

The least invasive fix is to switch to property access and leave everything else alone. I could add accessor functions back onto the interface, but that would keep two ways of reading the same value. The empty-string fallback for a missing token stays unchanged. I still need to check that whatever getToken() returns also exposes these as properties. A test should confirm that both getters return an empty string when no token is stored, and that a saved token reads back with the same access and refresh values.